Several view models, PuzzlesViewModel among them, expose a public `dependencies` list. It is filled only when the secondary factory constructor runs and stays empty otherwise. Nothing needs that list, and it suggests the dependencies are used when they are not. The view models should stop exposing this state.

Today PuzzlesViewModel has a `dependencies` property with a private setter, empty by default. The secondary constructor takes the config, topic, entitlement and user repositories and the two dispatchers. It delegates to the primary constructor with a null interactor, then copies all six arguments into that list. So an object's `dependencies` depends on which constructor built it, and the view model itself never reads the list. That makes a misleading public surface. I'll drop the property and reduce the secondary constructor to a bare `: this(null)`. I'll also reword its KDoc to say plainly that the view model does not use these dependencies yet. I keep the secondary constructor itself, since the other factory form probably still calls it with that exact signature.

The same pattern runs through the other view models: SingleTopicViewModel, HomeFeedViewModel, SavedArticlesViewModel, ProfileViewModel, DeleteAccountViewModel, FeedbackViewModel and DbHealthViewModel. They all change the same way. I still need to search the project for any reader of `dependencies`, including tests, and remove or update it. A test should pin down that both constructors still compile and build the view model, with `puzzlesInteractor` null when the secondary form is used.